When a push payload has a non-string value, such as a number, a boolean or a nested object, the parsed map claims String values but actually holds other types. Callers that read a value as a String then fail at runtime. Every value in the parsed map should come back as text, with numbers and objects rendered as their JSON text. Separately, handling an offline or alert push should not crash when the app kit instance is unavailable.

Both parsing paths, the one near the top of the handler and parseJsonLenient, call JSON.parseObject(jsonString, Map.class). That returns a raw Map whose values keep their JSON types (Integer, Boolean, nested JSON objects), yet it gets assigned to Map<String, String>. Generics erasure hides this until a caller does something like String s = map.get("type"), which throws ClassCastException far from the parse. I'll parse into a generic object map and copy it into a fresh HashMap, converting each value with String.valueOf. Null values have to stay null rather than turning into the string "null". A null raw map returns null, so callers that already check for null keep working. String.valueOf on a nested JSON object probably yields its JSON text, which matches the intent that an object reads as JSON. I'm not adding a typed-bean parse because callers already expect a string map, and a single shared helper keeps the two paths consistent. The existing try/catch still handles malformed input.

In the alert branch, AppKitImpl.getInstance() might return null, for example before the app kit is set up. I'll guard the handleIncomingMessage call with a null check. The log line after it still gets written either way. Tests should cover a payload with numeric, boolean, nested-object and null values, checking that each comes back as a String or as null. They should also cover an empty or null input returning null, and an alert push processed with no app kit instance without throwing.